DrawableCheckBox cannot be inflated from XML layouts or created in code with a real Context. Its only constructor is a protected no-argument one that passes null to the superclass. It should work like any standard Android view, so it can be used in layouts and instantiated normally.

Right now DrawableCheckBox only has a protected no-arg constructor that calls super(null). That is not usable at runtime. LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so putting the view in a layout probably fails on inflation. Creating it in code with a Context also has no matching signature. A CheckBox built with a null context probably can't be used as a real view either.

I'll add the three usual view constructors, each delegating straight to the matching AppCompatCheckBox super constructor: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). That keeps AppCompat's theming and default style handling intact. I'll leave the protected no-arg constructor alone, since other code may still use it; whether anything does needs a check. This needs the Context and AttributeSet imports. A test should inflate a layout that uses the view and check that it builds and behaves as a checkbox, and it should also construct the view directly with a Context.